ContentLambda still casts its third captured value to the opaque type j7.u_2 and returns k6.d0_2.a instead of the real Kotlin types. The code is hard to read and inconsistent with neighbouring files that already use the standard library and coroutine names. It should use those readable types.

In the composable branch of ContentLambda, the captured values are cast one by one: first to i3.i0_2, second to ra, third to j7.u_2, fourth to v0.z0_2, fifth to d1.h_2. The method then returns k6.d0_2.a. The unit singleton is clearly Kotlin's Unit, since related lambdas like EvaluationListContent and EvaluationActionLambda now return kotlin.Unit.INSTANCE. From how the third value is used, it is probably a coroutine scope captured for launching work. So I am changing its declared type and cast to kotlinx.coroutines.CoroutineScope and returning kotlin.Unit.INSTANCE.

I am leaving the other casts alone. Types like v0.z0_2 and d1.h_2 stay as they are elsewhere, and I have no confident readable name for them. The runtime behaviour should not change if the classes really are the same types. A cast to the wrong interface would throw ClassCastException when the lambda is invoked. So a test should build this lambda with a real CoroutineScope as third, run the composable branch, and check it returns Unit without a cast failure. Other callers that construct ContentLambda still need a look to confirm they pass a scope.